Several Robolectric test classes in the app's test sources (SurveysTest, VotingTest, PoolsAndMuseumsTest, RentBikeDeepLinkActivityTest and probably others) indent their bodies with four spaces. The project's own sources likely use tabs, so these tests stand out, trip editor and formatter settings, and produce noisy whitespace churn whenever someone touches them. The test files should use tab indentation, one tab per level, like the rest of the code. Nothing else should change: same tests, same assertions, same behaviour. This keeps later diffs readable and review focused on real changes.

Right now SurveysTest indents its members with four spaces per level. That covers the static click helper, which waits until the RecyclerView has the row and no pending adapter updates and then clicks either the row or an answer in the row's RadioGroup. It also covers the two tests, listOpensAnUnansweredSurveyToFillAndReloadsAfterIt and surveyPagesPostOnSubmitOnlyAndGoBack. VotingTest, PoolsAndMuseumsTest and RentBikeDeepLinkActivityTest use the same four-space style. The mismatch with tab-indented code is the whole problem. The logic is fine.

The fix is to replace each leading run of four spaces with one tab. Class members get one tab, method bodies two, and the body of the for loop over cancel_button and submit_button gets three. I keep every token the same. That includes the statement order, the expected strings such as the park question summary, and the USER_ID values 11 and 13. Blank lines between methods stay blank, and the closing class brace stays in column zero.

I could also run a formatter over the whole test tree. That risks reflowing long lines, for example the chained assertEquals with the multi-line expected text, or the ternary in click. Those edits would mix real reformatting into what should be a pure indentation change. Converting only the leading whitespace keeps each changed line identical to the old one apart from its indent, which is easy to review by ignoring whitespace.

A few spots need care. Continuation lines are not a concern in this file, since every statement fits on one line. The Javadoc comment on click is a single line, so there is no inner star alignment to keep. In PoolsAndMuseumsTest the generic call screens.<PoolsAndMuseumsFragment>open and the Thread.sleep inside a method that throws InterruptedException must come through untouched. I should also check that no string literal has leading spaces that a blind replace could alter. Here the spaces sit only at line starts.

Other test files change the same way: VotingTest, PoolsAndMuseumsTest, RentBikeDeepLinkActivityTest and probably the rest of the Robolectric suite that shares the Screens and Backend helpers. VotingTest calls click, likely through a static import from SurveysTest, so the helper's signature and its public static modifier must stay exactly as they are. If a formatter config such as .editorconfig defines test indentation, it may need a look so it doesn't push the files back to spaces. I shouldn't assume what it currently says.

No new test is needed, because behaviour doesn't change. The check is that the existing suite still compiles and passes. The survey flow should still open City parks, submit, and reload with the survey marked answered. The pages loop should still post only on submit. A whitespace-ignoring comparison should also show no differences in content.